FactionActionWrapper still handles an action type 25 that unwraps a wrapped result. That mode is no longer needed alongside the slimmed-down composable lambdas and related cleanup. The wrapper should support only the modes still in use, and its documentation should describe exactly those.

Right now the wrapper chooses its behaviour from `type`. For 0..24 it runs the action and yields Unit. For 25 it invokes the handler, casts the result to `wh.o_2?`, and if the value is a `wh.a_2` it returns `h()` on it, otherwise the value itself. For 26 it copies the returned iterable through `nf.t_2.w3`. Any other type goes through a try that falls back to an empty list on `SSLPeerUnverifiedException`. I want to drop the 25 branch completely rather than keep an unreachable special case. Related classes are being trimmed of unused switch arms in the same way.

One consequence needs care. After the removal, type 25 would not fail; it would fall into the `else` list path. So I still need to check that no caller constructs the wrapper with 25, and that path probably should not be relied on. The KDoc also needs its sentence about 25 removed. Tests should pin down that 0..24 yields Unit, that 26 copies the iterable, and that other types return the list or an empty list when the peer is unverified.